When AcFragment is opened with target "15", it should land on the living-cabin page of its pager. Today a later posted page selection can override that jump. Separately, the fragment, like the other binding-based fragments, needs to take part in Hilt injection consistently.

Right now, when target is "15", AcFragment calls binding.acViewPager.setCurrentItem(1,false) immediately. A posted setCurrentItem(type,false) comes after it and runs later. The existing comment says so directly: the posted call decides the final page even when target is "15". So the jump to page 1 is probably overwritten whenever type isn't 1. Instead of adding a second post or reordering calls, I'll set type = 1 in the target=="15" branch. Then the single posted call is the only place that picks the page. A test should check that target "15" ends on page 1 and that other targets still follow type.

On the Hilt side, I'm switching the fragment to @AndroidEntryPoint(BaseBindingFragment::class) and extending the generated Hilt_AcFragment. That matches DevicesFragment, BathAppointmentFragment, AccountSafeFragment and the others being changed alongside it. Any remaining fragments that use the plain annotation still need a look.